Picking a photo in the material upload screen can crash the app. This happens when the gallery returns an image with no file path, or when image compression fails. Instead of crashing, the screen should close the loading popup and, when compression fails, show the user the error.

In the gallery result branch, the code queries MediaStore.Images.Media.DATA and passes the resulting string straight to new File(path). That column can come back null, for example for some providers or cloud-backed images. The File constructor then throws and the popup animation never gets dismissed. My fix for that branch is to proceed to press(f) only when path is non-null, and otherwise dismiss mPopupAnim so the UI doesn't hang.

The handler unconditionally casts msg.obj to File. The compression path probably posts a String error message in the same obj field on failure, so the cast throws ClassCastException. Rather than introduce separate what codes, which would mean changing the sender, I check instanceof File. If it isn't a File, I dismiss the popup and toast the obj as a String. That toast still assumes the non-File case is a String, which I should confirm with the sender. I'm leaving the existing comment about TYPE being read at message time untouched. A test should cover a null DATA path and a compression failure message, checking that there is no crash, the popup is dismissed, and the toast appears.